The wrong-number notice guide popup screen builds its main text and confirm-button label from the live-literal accessors on `LiveLiterals$WrongNumberNoticeGuidePopupWorkKt`. It calls them by names spelled with underscores (`arg_0`, `call_plus`, `fun_…`), as the other popup screens now do. The accessors are still spelled with hyphens, so those calls do not resolve and the screen does not build. The accessors should answer to the underscore spelling the screens use. The literal keys, the default values and the behaviour with live literals on or off must stay exactly as they are.

The object holds one accessor per literal used in `WrongNumberNoticeGuidePopupScreen`. These cover the string pieces around the try count in the main text, the Int added to `tryCount`, the "/" and closing pieces, and the two strings around the countdown on the confirm button. Each accessor is a backticked function carrying a `@LiveLiteralInfo` key and offset. When `isLiveLiteralsEnabled` is false it returns a backing field of the same hyphenated name. Otherwise it reads a State for that key. Today the function names use the hyphenated form, identical to the key text and to the field names.

The screen's call sites are written as `String$0$str$arg_0$call_plus$…` and `Int$arg_0$call_plus$1$…`, with underscores in place of every hyphen in the name segments. `GetReservationOkPopupScreen` and `ConfirmPhoneNumberPopupScreen` follow the same convention against their own literal objects. So the mismatch is in the accessor names here, not in the callers. Nothing resolves until the declarations match what the screen asks for.

I rename only the functions. The `@LiveLiteralInfo` keys keep their hyphenated text, because the key is how a literal is identified and looked up. Changing it would detach each accessor from its literal. The offsets stay put too. The backing fields keep their hyphenated names, and the `return` inside each `isLiveLiteralsEnabled` check keeps pointing at them. Renaming the fields would widen the change for no gain and would touch the State-handling code I am not otherwise changing. I also considered respelling the callers back to hyphens. That would leave this screen out of step with the other popup screens, so matching the declarations to the callers is the narrower and more consistent fix.

I have to be careful with the six renamed accessors. `String$0…` and `String$2…` under `PopupMainText` differ only by that index, and the same is true of the pair under `PopupConfirmButton`. Each is documented as having its own State, so every rename must keep its own index and stay attached to its own key. The `Int$arg-0$call-plus$1…` accessor must keep its `Int` return type and `Int` key prefix. The screen adds its result to `tryCount`, so a wrong return type would change that expression's type.

Beyond these accessors, I still need to check whether any other code in the project calls them by the old hyphenated names. The screen composable is the caller I expect. If any other reference exists, it has to move to the new spelling in the same step, or it breaks. Any other members of this object that keep a hyphenated name are left as they are unless a caller needs the underscore form.

A test should pin down that the screen compiles against these accessors. With live literals disabled, each renamed accessor should return the same default as before: " (", 1, "/", and the rest. Each should also stay bound to its unchanged key, so the main text and the confirm button label come out identical to what the hyphenated versions produced.